The callbacks in BaseChannelAccount and BaseChannelInit have confusing names: onLoginSuccessTimerAction4 and onModuleInitSuccessToAdAction1. Nothing in their behaviour explains the suffixes. They should be renamed to plain names that say what event they handle, so channel code and tests read clearly. Behaviour must not change.

Right now BaseChannelAccount.onLoginSuccessTimerAction4 takes a LoginResult and, if mAccountListener is set, passes loginResult.getToken() to the listener's onLoginSuccess. BaseChannelInit.onModuleInitSuccessToAdAction1 builds the RewardVideoAd from the config's ad id. The suffixes "TimerAction4" and "ToAdAction1" don't match anything these methods do, and it's unclear what they mean. I'll rename them to onLoginSuccess and onModuleInitSuccess and leave the bodies alone. I'm choosing a straight rename over adding aliases, because old names left around would keep the confusion.

Every caller has to move with the rename. In BilibiliChannel, onSubLoginSuccess and the init path after the helper init call these methods, so both update. The YouWang plugin logic test drives login success directly and needs updating too. Other channels may also call the old names, so a project-wide search is still needed. The test should keep its current assertions: the token is handed to the host, an empty LoginResult gives "login failed channel oauth_token is null", and an expired account produces "logout".